In the layout-3 photo gallery, tapping a photo whose gallery detail data has not arrived crashes or opens a broken zoom view. Reloading the list also leaves duplicate thumbnail images behind. Taps should only open the zoom view when detail data exists, and each refresh should show exactly one image per photo.

Right now `didClick` takes the `AppsPhotoInfors` at the tapped position. It only checks that the object itself is non-null before it builds a `Photo_GalleryLayout3_Detail_Zoom_Fragment` and fills a Bundle. The detail object from `getmPhotoGalleryDetailVO()` can still be null, probably because detail data hasn't loaded yet, and the zoom fragment would then get nothing to show. I'll add that null check to the same condition, so the tap does nothing until the detail is there. I prefer this to guarding inside the fragment, because it stops the fragment from being created at all.

The second problem is the loop that builds an `AppsImageView` for each entry in `PhotoFristList`. It appends to `AppsImageViewList` every time it runs, so a second load adds a full second set of views. Clearing `AppsImageViewList` right before the loop, inside the size check, fixes this. A test should load the list twice and check that `AppsImageViewList` has the same size as `PhotoFristList`. It should also check that a tap on an item with a null detail VO opens no fragment.